Taking a photo from the add-feedback screen does not attach it properly: the new tile gets a cleared or missing path instead of the shot picture. The captured photo should appear as a tile, be visible to the gallery, and keep the add placeholder last.

In the REQUEST_CAPTURE branch the screen checks that photoManager.getPhotoPath() is not null. It then calls clearPhoto() and only afterwards reads getPhotoPath() again to add it to pictureList. If clearing resets the path or removes the file, which its name suggests, the tile ends up with null or a dead file. Nothing here registers the new file with the media store either, so the photo probably never shows up in the gallery picker. Reordering the calls would only hide the problem, because "clear" is still the wrong action for a photo the user wants to keep. I want the manager to remember the path of the current capture, and to scan that file into the media store instead of clearing it. I will call createCaptureIntent(), getCurrentPhotoPath() and scanMediaFile().

The photo manager class has to offer these methods. createCaptureIntent() must still throw IOException, since openCamera keeps its catch that shows the no-camera toast. The existing handling stays as it is: the placeholder is removed before the photo is appended and re-added only while pictureList.size() < 3. A test should feed a capture result and check two things: pictureList holds the real file path, and ADD_PICTURE_TAG comes after it only while fewer than three entries exist.